The job detail screen wires up its LiveData observers and button click listeners through helper classes with names like `JobDetailActivity$1` through `JobDetailActivity$6`, and there is a nested `JobDetailActivity$1$1`. The names have to be backtick-quoted in Kotlin and say nothing about what each class does. Give each helper a descriptive name so the screen's wiring is readable and maintainable. The behavior stays the same.

In `onCreate`, the activity registers six separate top-level Java classes, each built with the activity instance. Two are observers: the apply-job response observer and the schema observer. Four are click listeners for `rl_job_summary`, `iv_back`, `btn_accept` and `btn_cancel`. The apply observer also builds `JobDetailActivity$1$1`, a `Runnable` it posts through `Handler.postDelayed` with a 2000L delay. That delay keeps the snackbar visible before the screen closes. The dollar-sign names are unclear, and because they mimic compiler-generated inner-class names they are confusing to read. I'm renaming them to `ApplyJobResponseObserver`, `JobSummaryToggleClickListener`, `JobDetailSchemaObserver`, `JobDetailBackClickListener`, `JobDetailAcceptClickListener`, `JobDetailCancelClickListener` and `ApplyJobBackPressRunnable`.

I could convert them to Kotlin lambdas like the error observers. A pure rename keeps the risk lower, because the classes reach into activity fields such as `dialog`. The runnable's field type and constructor also need updating to the renamed observer. `AssignmentDetailActivity$1` should get the same treatment as `AssignmentDetailSchemaObserver`. I still need to grep the project for any other references to the old names. A test should confirm that accept, cancel, back and summary-toggle still behave the same, and that a successful apply still shows the snackbar and closes after the delay.